The service's shared `session` field is typed as the plain printer connection class. Nothing says it holds the session that connected last. Readers of the service should see that role in the field's type. Existing code that stores or reads a connection there must keep working unchanged.

Today the companion object of `FS` declares `session` as a nullable `PrinterConnection`. That type says nothing about which connection it is, while many `WSActiveConnection` entries can each wrap their own `PrinterConnection`. I want a name that says "the session that connected last." A new wrapper class would force every place that assigns or reads `FS.session` to convert. A type alias over `PrinterConnection`, documented next to `WSActiveConnection`, keeps the runtime type identical. So assignments elsewhere stay valid and nullability is untouched. I switch this file's import from `PrinterConnection` to the alias and retype `session` with it. I still need to check the other users of `FS.session` for imports that become unused.

While in the teardown code, I reshape the engine shutdown into a `let` cast. It still casts `ws.engine.value` to `NettyApplicationEngine`, calls `stop(1000, 2000)`, and then interrupts `wsThread`, all only while the thread is alive. A test should confirm that a `PrinterConnection` can still be stored in `FS.session`. It should also confirm that stopping the service still stops the engine when the thread is running and skips it when the thread is not.